The Sa'ee progress visualizer has a misspelled local name for its progress bar colour, "activionProgressColor", and a related preferences method, "isCheckllistItemChecked", is misspelled too. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

SaeeVisualizer reads MaterialTheme.colorScheme.primary into a local named activionProgressColor and passes it as the color of the LinearProgressIndicator. The indicator's progress is count / 7f, and its track uses progressTrackColor from surfaceVariant. The only problem is the name. "activion" is probably meant to be "active", and it reads badly next to progressTrackColor. I'll rename it to activeProgressColor in both places, the declaration and the color argument. Nothing else in the visualizer changes, so the rendering stays the same.

The checklist accessor in UserPrefs has the same kind of typo, so I'm fixing it in the same pass. isCheckllistItemChecked becomes isChecklistItemChecked, and it still reads PREF_PREFIX_CHECKLIST plus the item id, defaulting to false. That method is public, so every caller still needs a look and an update, or the build will fail. The visualizer local is private to the composable, so the compiler will catch any reference I miss. No behaviour changes, so a successful compile is the main check. An existing screenshot or UI test, if one exists, should still pass unchanged.